The lock calibration screen can leave the user stuck behind a loading dialog that never closes. This happens when the Bluetooth service is not available, and when the selected device cannot take calibration commands. In the second case the connection is also left open, and some devices could make the callback crash instead. Leaving the screen can leave the dialog behind too. Each of the three calibration actions should always end: the dialog closes, and the user is told when the service is missing. A device that cannot be calibrated should be disconnected cleanly rather than hanging or crashing.

Each of the three calibration actions follows the same sequence. It shows the loading dialog, sets SoularCustomClass2.bluetoothLeEkeyService_busy to true, and reads SoularCustomClass2.bleService into mService. It then calls mService?.bleConnect with a continuation. Inside that continuation, a non-Connected status gets a toast and an early return. Otherwise the code checks whether device is a ConfigurableDevice, casts it to Calibratable, and sends the calibration command. The command's own continuation disconnects, hides the dialog and reports the result on the UI thread.

There are two dead ends here. First, if bleService is null, the safe call skips bleConnect entirely, so no continuation ever runs. The dialog stays up and the busy flag stays true with nothing left to clear either of them. Second, the type check and the cast disagree. A device that is a ConfigurableDevice but not Calibratable passes the check and then fails the cast, probably with a ClassCastException on whatever thread delivers the BLE status. A device that is neither falls through the if with no else. The link stays open and the dialog never closes. In both cases the only way out is for the user to leave the screen.

For the null service, I check mService right after reading it, in all three actions. When it is null, I hide the dialog, set the busy flag back to false, show a "bleService == null" toast, and return. This runs on the main thread before any BLE work, so there is no need for runOnUiThread. I could have moved the check inside a shared helper, but the three actions are written out separately, and a local early return keeps each one readable. The existing ?. calls can stay as they are; they are harmless after the guard.

For the device type, I test device against Calibratable directly, since that is the interface the code actually uses. That removes the possible cast failure and makes ConfigurableDevice unused, so its import goes. Devices that are not Calibratable now get an else branch. It calls mService?.bleDisconnect() and hides the dialog through runOnUiThread, because this code runs inside the connect callback. I am not adding a toast there, so the message texts on the existing paths stay the same. One thing still needs a look: whether the busy flag is cleared somewhere after this disconnect, because this branch does not set it back itself.

onDestroy already unregisters disconnectReceiver, so a late disconnect broadcast cannot call hideloading on a dead activity. But a dialog that is still showing when the activity is destroyed would outlive it and probably leak its window. So I also call hideloading() at the end of onDestroy. That relies on hideloading being harmless when no dialog is showing, and I should confirm that before relying on it.

Tests should cover each action with bleService set to null. They should check that the dialog is hidden, the busy flag is false, the toast appears, and bleConnect is never called. They should also cover a connected device that is not Calibratable. There, bleDisconnect must be called, the dialog must close, and no calibration command may be sent. For a Calibratable device, the command must still go out with the same toast behaviour as today. Finally, a test should show that destroying the activity while the dialog is up leaves no dialog attached.